When the index preload is served from cache while a callback is already waiting, the network refresh never starts. A waiting callback can also hang forever when the network returns nothing. The preload should always refresh, and always end the callback with a result or an error.

Today the cache-success path sets cachedResponse and calls callBack?.onResult(data), and the comment says the network isn't started there. It relies on state 2 so that preload starts the network once a callback arrives. But if the callback is already registered when the cache lands, nothing later triggers preloadNet, so fresh data never comes. I'll start preloadNet from that path only when a callback exists, posted through TaskExecutor.postDelayed(500L) so it doesn't compete with the first render of the cached data. When no callback exists, the state-2 path stays as it is.

In the net success handler, a null response with no cachedResponse leaves the callback never called. I'll send onError(0, "") in that case. After success or error I'll clear callBack so it can't fire twice. The other preload model (CommunityIndexPreModel) gets the same null-response and clearing change. Tests should cover: cache plus waiting callback starts the net, null net data with no cache gives onError, and the callback fires only once.